In the timed training screens, the countdown keeps running after the app goes to the background, for example when the user switches apps or locks the phone. Their exercise then progresses or finishes unseen. The timer should pause while the screen is not visible and carry on from where it stopped when the user returns, unless the user had already paused or cancelled it.

The activity drives the exercise with a CountDownTimer and tracks state in isPaused, isCanceled and timeRemaining. Nothing ties the timer to the lifecycle, so it keeps ticking after the activity stops. Probably it also keeps triggering speech or step changes that the user never sees. I plan to handle this in onStop: if the timer exists and is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on the existing continuar button. That way the resume goes through the same path the user takes, which presumably rebuilds the timer from timeRemaining. I would rather not duplicate that logic.

This has to stay distinct from a manual pause. A timer the user paused must stay paused on return, and that is why the flag is set only when the timer was running. The same bug appears in the other Clase activities, so each needs the same pair of overrides. I still need to check that every one of them has a continuar view wired to resume, and that timeRemaining is kept up to date in onTick. A test should background the activity mid-countdown, confirm the remaining time does not drop, then return and confirm the countdown resumes. A second test should cover a manually paused timer staying paused after the user returns.